The notice poster no longer builds against the current notice model. It refers to each notice kind (task completed, task failed, disk space, draft taken, parse failed, extension updated, restart required, overwrite failed, checksum completed, checksum failed) as a member nested inside `Notice`, but the model exposes them as separate classes. It also reads a manager field on the notification helper that has a different name, and its `emit` override names a continuation type that does not match the collector interface. It should compile again and post, count and dispatch notices exactly as it does today.

`NoticePoster.emit` branches on its `kind` byte. In the notice branch it checks the concrete notice type. A completed task posts nothing while `cond` holds, which the comments describe as the foreground. Otherwise it increments `notifier.count` and, if notifications are enabled, posts the task's own notification plus a count notification under id 5. Extension updated, restart required, overwrite failed and the two checksum kinds go to `dispatcher.dispatch` only while `cond` holds. The remaining branch builds system notifications: failures under the task's id, disk space under fixed id 4, draft taken under 3, parse failed under 6. Any unknown kind falls through to `ErrorReporter.reportUnreachable`. The pairing branch clears or posts id 2 through the helper's manager.

None of this logic is wrong. The file simply no longer resolves. Every `instanceof` check and cast goes through `Notice.TaskCompleted`, `Notice.DiskSpace` and so on, but the kinds exist as their own top-level classes in the model package under the names `Notice$TaskCompleted`, `Notice$DiskSpace` and so on. The form of these names is unusual, but it is what the model provides. The Kotlin `NoticeHandler` is moving to these same classes through backticked aliased imports, so I want both consumers to agree. Restoring nesting inside `Notice` would instead mean reworking the model and every other caller, which is a far larger change for the same result.

I'll import the ten classes explicitly and replace every reference, including the locals such as `Notice$TaskFailed failed` and `Notice$ParseFailed failed`. The helper's field is `notificationManager`, not `manager`, so the two `areNotificationsEnabled()` calls and the pairing branch's `NotificationManager manager` local need that name. For `emit`, I'll write `kotlin.coroutines.Continuation` in full rather than importing it. A bare `Continuation` in this package probably binds to something else or to nothing, and `NoOpCollector` is being adjusted the same way. The `SettingsStore` declaration still needs a look to confirm that it is exactly the signature being overridden.

The fields read here must line up with the model: `taskId`, `message`, `params`, `free`, `needed`, `url`. `NoticeHandler` is switching to `message`/`params` and `needed`/`free`, which suggests those are the real names. I should still check each class, especially the checksum ones, where the handler now reads `algorithm`.

I'm keeping the order of the type checks, the fixed ids and the `cond` handling untouched. The rename has to be purely mechanical. In particular, the counter must still rise in the background even when notifications are disabled, and the disk-space body must keep formatting `free` before `needed`, as it does now.

Beyond a clean compile, a test should pin down the following:
- A background `TaskCompleted` increments the counter, and with notifications enabled it posts under `TaskUtils.notificationId(taskId)` and id 5.
- With notifications disabled, the counter still rises but nothing posts.
- A foreground `ChecksumFailed` reaches the dispatcher, while in the background it is dropped.
- `DiskSpace`, `DraftTaken` and `ParseFailed` post under ids 4, 3 and 6 respectively.
- The parse-failed body begins with the URL on its own line.